The beginner guide helper stops compiling because it reaches the once-record through `Once.instance`, and the once utility no longer exposes a singleton instance. It is now called directly on `Once`. The helper needs to build again and keep the same show-once and record behaviour.

Right now `BeginnerGuideHelper` calls `Once.instance.shouldShow(1, guideRecordKey)` to decide whether to show a guide. It calls `Once.instance.recordTimes(1, guideRecordKey)` in two places: before building the `GuideBuilder`, and in `resetGuideRecord`. The once utility's API has moved to calling `shouldShow` and `recordTimes` directly on `Once`, so the `.instance` hop no longer resolves. Other files are being adapted to renamed APIs in the same sweep.

The fix is to drop `.instance` at all three call sites and keep the arguments as they are. I am not adding a local wrapper that brings back an instance, because that would hide the API move. The logic does not change. The `show_guide_always` flag from `PermissionService` still bypasses the check. The key is still recorded before showing, so a guide that never appears still counts as seen. `resetGuideRecord` still records the key instead of clearing it. A test should check that the first call shows the guide, a second call with the same key does not, and the flag forces it to show.